When an ECR reply arrives in several fragments, a page's receive callback gets the merged text and then also an empty string afterwards. With more than one receiver, only the first one is sure to get the text. Every registered receiver should get the merged text exactly once, with no empty follow-up, so pages can trust what they receive.

Right now each incoming fragment is appended to stringBuilder and then posts another delayed message for currentPageCode, 200 ms out, and none of the earlier ones are cancelled. DelayHandler checks the timing before it flushes, but more than one flush still goes through: the first delivers the merged text and a later one delivers an empty buffer. Also, each receiver's posted runnable reads stringBuilder and then calls reset(). With several receivers, the first call clears the buffer before the others read it.

My plan is to call handler.removeMessages(currentPageCode) before re-posting, so only the latest delay is pending. In the flush, I'll take the text and call reset() once inside a synchronized block before posting, then hand that same string to every function. Clearing only after the last receiver would also be possible, but it still leaves the runnables racing against new incoming fragments. Separately, when the last page unregisters, the service listener should be released. In the test I'll drop the filter on 'got ', expect exactly four entries, and compare the whole ecr array.